When a jigsaw is finished, players land on the plain finished screen. The screen with recommended pictures exists but cannot be opened the normal way: it has no setup of its own, so nothing wires up its views, replay, diamond counter or recommendation grid. Finishing a jigsaw should open that screen with the same details the current finished screen receives (picture id, source, orientation type, transition flag). There the picture replays, a grid lists the server's recommendations, tapping a card opens the next picture's chooser, the diamond button opens the store, and Continue leaves. This keeps players moving on to their next picture.

Today TaskFinishedWithRecommendListActivity has a companion with TAG and the unlock ad locations, an onContinueClick that just finishes, and an onDestroy, but it has no onCreate. Its fields are never bound to views, no listener is attached, and there is no way to build an intent for it. JigsawTaskActivity.openFinishedScreen therefore still starts TaskFinishedActivity. RecommendSubscriber only looks through the server's list for the first picture that is neither this one nor already done, and hands it to RecommendBriefObserver. Nothing shows the full list.

First I add a static newIntent in the companion. It takes the same arguments and extra keys as TaskFinishedActivity.newIntent: "extra_id", "extra_type", "from" and "extra_transition". That way the jigsaw screen needs only a one-line swap, and the finished task keeps its source and orientation. I considered a separate intent format, but it would force changes at every call site, and the extras the other screen already reads work fine here.

onCreate reads the id, defaulting to an empty string when it is missing, and sets shareType and entranceType from the type. It then inflates the layout and binds the views, using the project's existing listener classes: diamond store, watermark close, download/share, video, wallpaper, continue and the floating continue. It also binds the collect animation, and it sets up the festival banner, which slides in only when BillingFeatureFlags.isFestivalEnabled(). Download and share start disabled; something later, probably the task load callback, has to enable them. I should check that. Billing purchases feed SubscriptionGoneListener. The diamond count follows DiamondViewModel. Unlock tasks feed the adapter, with a null value mapped to an empty list so the adapter never gets null. The task itself comes through PaintingTaskViewModel and PaintingTaskLoadCallback, and the task info row feeds AchievementObserver. That observer reads retryCount, so I add retryCount as a public field defaulting to 0, which means no achievement yet.

The grid is a two-column GridLayoutManager on rv_recommend with RecommendScrollListener. It uses a PaintingTaskAdapter2 whose item listener is RecommendCardClickHandler. I keep the adapter in a public recommendAdapter field, and a small showRecommendations sets its items. Instead of firing a second request for the grid, I have RecommendSubscriber call showRecommendations with the full list before it picks the recommended next picture. One answer then serves both. Offline there is no answer and the grid simply stays empty.

Timing matters around the shared-element transition. When "extra_transition" is set, onCreate postpones the enter transition and registers TransitionEndListener on the shared-element enter transition. In every case it posts TaskFinishedRunnable2 on the preview image, which presumably calls performDelayedAction after layout. performDelayedAction returns early if the activity is finishing or destroyed. Otherwise it loads the finished bitmap from PaintingTask.getFinishedImagePath. With a transition it only starts the postponed transition and leaves the entrance to the listener. Without one it plays the entrance and runs checkTaskState right away. Other files need follow-up too. AchievementObserver's field names (taskListKey, isModule, isUgc), its cached-key lookup and its callback class all need aligning. Another file imports HideCollectAnimationRunnable under the old CollectAnimationEndTask name, and the RecommendSubscriber comment needs updating.

A Robolectric test should open the screen through newIntent with a real id, "daily" as the source, type 0 and no transition, after the day's list has loaded. It should check that the replay starts and advances, and that the adapter gets items whose first entry is not the finished picture. Clicking the first card should put a "choose_template" dialog up whose "key_id" matches that card. It should also check that the diamond button opens the diamond store and that Continue finishes the activity.